In the course purchase screen, the landscape branch of the orientation handler sets the video container height with a bare -1 literal, and the comment explains that -1 means MATCH_PARENT. Readers have to decode the number. The code should state its intent directly, with no change in behavior.

Right now onConfigurationChanged in CourseBuyActivity reads FmRlVideo's layout params. In portrait it clears FLAG_FULLSCREEN and restores a 211dp player height. In landscape it adds FLAG_FULLSCREEN, switches mImgScreen to the fullscreen_open drawable, and sets p.height to -1. After either branch it reapplies the params. The -1 works only because it equals ViewGroup.LayoutParams.MATCH_PARENT. The nearby comment has to spell that out, which shows the literal is a readability problem and not a logic bug.

I'll use the named MATCH_PARENT constant, since it has the same value and the compiled behavior stays identical. I'll also trim the comment so it no longer explains the magic number. It should still note that the code assumes the activity handles orientation changes itself. Nothing else needs to change. The portrait path and the setLayoutParams call stay as they are. A test, if anyone writes one, only needs to confirm that rotating to landscape still gives FmRlVideo a MATCH_PARENT height and that portrait still gives 211dp.